The test helpers each keep their own list of screens they started. Start tracks the screens that launch() starts, Access and ValetSteps and GarageScreens each track the ones they open, and ValetSteps reaches into Start's private list by reflection to find a screen's controller. So finished screens are ended in two places, closing has to walk several lists, and the lifecycles drift apart. Opening a screen, finding its controller, ending finished screens and closing everything should happen in one place that every test helper uses.

Right now Start has a private start(intent) that builds the activity with Robolectric, records its controller in STARTED and returns controller.setup().get(). The launch loop calls it and then endFinished() separately. endFinished() and close() also operate only on STARTED. Access copies the same build-and-setup logic, with its own loop that ends finishing screens, into its own OPENED list. ValetSteps keeps a third list and uses reflection on the "STARTED" field to find controllers. Each of these copies is a chance for the lists to disagree about which screen is alive.

My plan is to make Start the single owner. I'll rename start to a public open(intent) that calls setup, then endFinished(), then returns the activity. That matches the order Access already uses: the new screen is up before finished ones end, the way the host behaves. Because of that, the loop in launch no longer calls endFinished() itself. endFinished() becomes public so ValetSteps.back can end a finished top screen. I'll add controller(activity), which searches STARTED and throws "Not started here" when nothing matches. That lets the reflection go. close() already covers everything in STARTED, so after this it covers screens from both launch() and open().

The helpers then delegate. Access.open and Access.close go away in favour of Start.open and Start.close. ValetSteps.back takes the top activity explicitly, since there is no private stack to pop anymore. Tests should check that a finishing screen is destroyed once the next screen is opened, that controller() works for screens from both entry points, and that close() ends all of them.